The shared screen-test helper object still carries a tap helper that no screen test calls any more. Dead helpers in shared test support mislead readers about how tests drive the UI and keep imports around for nothing. The unused tap helper should go.

ScreenTestSupport currently has a `tap(view)` function. It runs `frames()`, reads the view's location in its window, and dispatches a down and an up MotionEvent at the view's centre through the root view. It then idles the main looper. Its doc notes that a hidden, 0×0 or covered view is missed. This change touches no other file, so no caller is rewritten. That means nothing can still call `tap`, or the test sources would stop compiling. Keeping a dead input helper suggests the screen tests drive the UI this way, and that misleads anyone reading or adding tests.

The plan is to delete the function outright rather than deprecate it or mark it as test-only. I'll leave `frames()` and the SDK-start helper alone. After removing it I still need to check whether `MotionEvent`, `View`, `Looper` and `shadowOf` are used anywhere else in the file, and drop any imports that are now unused. No new test is needed. Compiling the test sources and running the existing screen tests confirms there are no dangling callers.